ViewClickHandler no longer compiles against the reorganised helper packages. The network utilities and the dialog callback interface now live in different packages. The static TextView that NavigationHelper exposes is also named differently now. The click handler should build again and keep working as before: the section-details popup message dialog should open exactly as it does today.

The handler imports NetworkUtils from helpers and DialogCallback from listeners. Other callers have already moved to network.NetworkUtils and dialog.DialogCallback, so these two imports are the first things to fix. In the SectionDetailsFragment branch, the handler builds a hashMap with the content title and reads the activity and a DialogType.DIALOG_DETAIL_POPUP_MESSAGE. It then reads NavigationHelper.messageView before showing the dialog through the support fragment manager, but only when the activity is non-null. PackagesFragment now reads NavigationHelper.searchTextView in the same spot, which tells me that field is the current name for the shared TextView.

I'll do a direct rename at each point of use rather than adding aliases or compatibility shims. That keeps NavigationHelper's surface to a single field. Whatever dialog helper takes textView probably stays as it is, but I should confirm that searchTextView is the view it expects and that it can still be null before a search screen exists. I also need to search the rest of ViewClickHandler for any other old imports or old field names. A compile, plus a manual check that the detail popup still opens from SectionDetailsFragment, should pin this down.